The game view interface documents its sound-related parameters wrongly, and the implementing views name them inconsistently. The last boolean on the shooting, enemy and ship-impact methods is described as a vibration choice, but it is really whether sound is on. The impact method calls its second sound id a "modificador". Implementations use names such as puntuacion, ciclo, isMuted and idz/idz1, and some disagree about which impact sound is which. I want one clear, consistent contract for these parameters across the interface and every view, with no change in behaviour, so the next person wires sounds correctly.

InterfaceVistaJuego declares realizarDisparo, realizarDisparoEnemigo, iniciarHiloImpactoNave and iniciarHilosEnemigos. Each takes a SoundPool, one or two int sound ids and a boolean. The Javadoc calls that boolean vibraActiva and describes it as the user's vibration choice, and the class comment speaks of vibration choices being passed in. In the views that do something with it, though, it goes into HiloDisparo, HiloImpactoNave or the HiloCaza_* constructors next to the SoundPool and the sound id. VistaNivel1 already calls it sonidoActivado and describes it as whether sound is on in the settings. So the interface text is simply wrong, and anyone writing a new level from it could wire a vibration flag into a sound switch.

The impact method is the worst case. Its interface doc names the ints saundGong and modificador, and says the second is a movement modifier. Every implementation that does real work passes both ints to HiloImpactoNave as two sound ids. The views also disagree about what those ids are. VistaNivel1's comment says the first is the original shot sound and the second the shield-damped one. VistaPrueba names them sonido_id and sonido_id_escudo, and VistaNivel6 uses idz and idz1. I'm settling on idEscudos for the impact heard while shield remains and idExplosion for the sound when the ship blows up. I still need a look at HiloImpactoNave's constructor and its play calls to confirm that this order matches what it actually does with each id before I commit the names.

I'm doing this as a rename plus documentation fix and not changing any signatures or types. The argument order and the values handed to the threads stay exactly as they are, so no caller has to change and nothing behaves differently. I considered wrapping the sound settings in an object kept by the view, but the class comment deliberately says the choice is passed in on every call. Keeping that design and only correcting what the parameters are called is the smaller, safer step. The class comment loses its mention of vibration, since only the sound choice travels through these methods.

I'll rename the parameters in the implementations too: VistaPantallaPrincipal, VistaNivel1, VistaNivel6 and VistaPrueba, and probably the other level views. Java doesn't require that, but leaving puntuacion or ciclo on an override of a method documented as idSonido and sonidoActivado keeps the confusion alive. VistaNivel6 can keep soundPoolFXNivel6 and activoFX, because those names already read correctly. Its puntuacion and idz/idz1 go. The main screen's stubs are empty, so renaming there is purely cosmetic.

One edge case needs care. VistaPrueba calls the boolean isMuted, which reads as the opposite of sonidoActivado. Renaming it assumes callers pass "sound on" = true, as VistaNivel1's comment states. I should check the call sites and the thread classes to make sure nothing treats the flag as inverted. If something does, a plain rename would hide a real mismatch instead of fixing it. I'll also check every caller of iniciarHiloImpactoNave to confirm which id it puts first.

Since nothing behaves differently, the build compiling across all views is the main check. What a test should pin down is the meaning the names now promise. For the impact thread, a shield hit should play the idEscudos sound and destruction the idExplosion sound. For all four methods, passing false for sonidoActivado should keep every sound silent.